The task-system tests drive the SDK through internals rather than through what a host app calls. They reset and set state directly on TaskAgent fields and TaskConstants, such as the rewards listeners and the coin currency. They open the task list through SelfAgent.hasOffer and SelfAgent.showOffer. Because of this, nothing checks that the public SDKAgent entry points reach the task module, or that they reach it in all their overloads. We want the task tests to act the way a host does, through SDKAgent. They should reset the host-facing settings between tests and share one way of opening the task list.

Today the shared base class for the task tests clears leftover state before each test. It sets TaskAgent's isInit back to false, nulls TaskAgent.rewardsListener and TaskAgent.taskActiveListener, and resets TaskConstants.coinCurrency to 1f. listenForRewards assigns TaskAgent.rewardsListener directly. Opening the task list is done separately in each test class. TaskJobsTest has a private openTaskList that calls SelfAgent.hasOffer(0) and SelfAgent.showOffer(0, "offer"). TaskRulesTest repeats the same few lines inline. None of this touches SDKAgent, which is the class a host app actually uses. So the forwarding from SDKAgent into the task module could break without any task test noticing.

I want to move the base class onto the public surface. The rewards and actived listeners get reset through SDKAgent.setTaskRewardsListener(null) and setTaskActivedListener(null). Coin currency gets reset through SDKAgent.setCoinCurrency(1f), and listenForRewards registers its lambda through SDKAgent as well. Once tests set the rewards icon, the rewards count and the task remind dialog through SDKAgent, those settings can leak from one test into the next in this JVM. So the reset also clears them with setRewardsIcon(null), setRewardsCount(0) and isOpenTaskRemindDialog(false). I'm assuming these are the neutral defaults; I should check SDKAgent's initial values to confirm they match. The isInit flag and the TaskConstants display flags still get set directly, because no host call resets them.

openTaskList moves up into the base class, so TaskJobsTest and TaskRulesTest share one version. It keeps the existing comment's point that the first hasOffer call starts the task_delay clock. It now calls SDKAgent.hasOffer() with no arguments and then SDKAgent.showOffer(0, "offer"). It asserts that the next started activity is WebActivity and builds it with Robolectric. It returns the ActivityController, not the activity. That way a test that needs to pause or destroy the page can do so, and callers that only need the page call get(). This needs imports for Intent, Robolectric, ActivityController, WebActivity and assertEquals, and the SelfAgent and AppStart imports go away.

The other test files have to change with this. TaskJobsTest drops its private helper. Its J25 test now exercises every hasOffer overload and the argument-less and single-argument showOffer forms before it calls openTaskList. TaskRulesTest replaces its inline SelfAgent sequences with openTaskList().get(). It also calls SDKAgent.setRewards, setTaskListHead and setCoinCurrency instead of the TaskAgent methods. TaskRulesTest still imports SelfAgent for something else, so that import stays there.

The tests should pin down a few things. The host's settings must show up on the task pages. For example, a rewards icon set through SDKAgent should appear as the rewards_icon of the first listed task, resolved under the same res path as the head image. Each public hasOffer and showOffer form should reach the task list while the task system is selected with offer_mode 1. And state should not carry from one test to the next, which the widened reset covers.